The altitude seek bar setup reads the host activity and loads its gradient background through cryptically named helpers, one from an unrelated crash-reporting package. It should use the standard Fragment and AndroidX calls so the code is readable and not tied to that package.

Right now AltitudeViewHelper gets the host through `fragment.x()` and loads `R.drawable.gradient_rectangle_reverted` through `b_2.p1`, which is imported from `io.sentry.util`. What those two names do is unclear at the call site. I can only infer from the types that they return the FragmentActivity and a Drawable. Replacing them with `fragment.getActivity()` and `ContextCompat.getDrawable(activity, ...)` says exactly that. The same substitutions are being made across other classes too (`x()` to `getActivity()`, `b_2.o1` to `ContextCompat.getColor`), so following that pattern keeps things consistent. It is better than adding yet another local wrapper.

The behaviour must stay the same. The gradient is applied only when the host is a MainActivity. A null or non-MainActivity host still leaves the default seek bar look, and `setMax(1000)` still runs afterwards. I am also swapping the `b_2` import for the app's own utils import. Any test should check that the background is set for a MainActivity host and left unchanged otherwise.